The wallet top-up screen's view model is out of step with the APIs it depends on. The top-up details item now takes a label, a price and a hint. The tracking entry point for settings events and the way the current user is read have also changed. So the top-up view model no longer builds against them. The debt, minimum-funds, subscription and booking lines, the coverage calculation against the wallet balance, and the tracking call made when a top-up starts should all keep working exactly as before, just against the current APIs.

Today the view model builds up to four kinds of `TopUpDetailsUiModel.Item`. These are a debt entry, a minimum-funds entry, a subscription entry and booking entries, each filled through `name`, `amount` and, for debt, `description`. It then walks the list carrying a `rest` value. Each item's `left` is its amount minus `rest`. A negative `left` means the balance fully covered the item, and the surplus carries on to the next one. Only items with a positive remainder are kept, and their amounts are folded into the total due. The `startTopUp` path fires a tracking event through `tracking.settings` and reads the email through `user.user`.

The item now has `label`, `price` and `hint`. The tracker is reached as `settingsTracker`, and the user is obtained through `getUser()`. This is probably a coordinated rename on the model and service side, so this file is simply stale. I want a mechanical update rather than reshaping anything. I will map `name` to `label`, `amount` to `price` and `description` to `hint` one for one. Every read and `copy` of the old amount field moves to `price`. That covers the subtraction, the `copy` that stores `left`, the positive filter and the fold. Changing any of that arithmetic while renaming would risk altering which items survive and what total the user is asked to pay. The grouped debt reasons joined with newlines stay as the hint text, unchanged.

The edge cases to keep intact are these. First, a debt total of exactly zero must still drop the debt entry. Second, the minimum-funds entry appears only when the amount is positive and `withMinFunds` is set. Third, an item exactly equal to the remaining balance yields zero and is filtered out. The tracking call stays in its own launched coroutine so it does not hold back the LOADING state. `getUser()` may return null, and the safe call on `email` has to stay so `forCheck` still gets null for a missing user. Other users of the item fields, such as the composable that renders the details, probably need the same renames, and I should look at those too.

A test should pin down the coverage walk with the worked example in the comment. A balance of 10 against a debt of 4 and a next item of 8 should leave one item with price 2 and a total of 2. Also cover that the debt hint groups reasons with their counts. Also cover that `startTopUp` emits LOADING and calls the settings tracker with the given payment type.